Every network call in the app's activities builds a brand-new Volley request queue, so each fetch spins up its own queue and worker threads that are never shared or reused. All requests should go through one queue for the whole app, which keeps resource use down as users move between screens.

In SearchVinActivity, both the list fetch and the equipment-detail fetch call Volley.newRequestQueue with the activity as context and add their StringRequest to it. A comment even says each call creates a new request queue. Every other activity does the same thing, so the app keeps creating fresh queues, each with its own dispatcher threads and cache. I want one queue, reached through AppState, because AppState already holds app-wide state such as apiUrl. AppState.requestQueue takes a context, probably so it can build the queue lazily from the application context on first use. The alternative would be a field on each activity, but that still makes one queue per screen.

The call sites stay the same apart from the receiver, so I can drop the Volley import in each file that has one and update the comments. The same swap applies to every activity, including those that use the fully qualified Volley name. A test should check that repeated calls, even from different activities, return the same queue instance, and that responses still reach each activity's listeners.